The Italian prompt strings in the document-management forms are written with escape sequences, such as a backslash before the apostrophe in "Seleziona l'unita di Imputazione", instead of the plain characters. This makes them harder to read and search for. They should be written as literal text, with no change in what users see.

The title given to INActionEvt_DataChoice for the imputation-unit picker has a backslash before the apostrophe. Inside a Java double-quoted string, a single quote needs no escape, so the backslash is redundant. It compiles to the same text the user sees, but it hurts readability and makes the text harder to find. I write the literal apostrophe instead. This fixes nothing at runtime; it is purely a source cleanup.

The same pattern appears elsewhere. The article choice in FrmDocumentManagementList has the same escaped apostrophe. GoodsMovementType has the message box text with \u00f2 instead of "ò". I clean those up together. Writing the accented character directly assumes the sources are compiled as UTF-8, so the build encoding probably needs a check. The alias mappings to codImputabile and descrizioneImputazione stay as they are. A test could assert that the dialog title is exactly "Seleziona l'unita di Imputazione".